The network API error handlers in app.network.api, such as SingleRequestFailureHandler, refer to coroutine and Kotlin runtime pieces through cryptic short names like h_2, e_2, o_2 and a_2. That makes them hard to read and reason about. The handlers should read in terms of the standard Kotlin coroutine types and runtime helpers, with the same behaviour, so maintainers can follow them.

SingleRequestFailureHandler is a suspend lambda. It stores the retrofit Response and the Error, builds a fresh instance in its invoke path and calls invokeSuspend, which then maps the response and error to a Result failure. Today the base class is h_2, the metadata annotation is e_2 (whose c, f, l and m fields match what I would expect of DebugMetadata), the value passed to invokeSuspend is o_2.a, and the first statement in invokeSuspend is a_2.r(obj). These names are unclear. From how they are used, they probably line up with SuspendLambda, DebugMetadata, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling handlers in this package, such as PasswordByLoginErrorHandler, SignUpErrorHandler and SetBanSuspendLambda, use the same pattern, so I am changing them all in the same way.

I am changing only the imports and those call sites. I am not restructuring the lambda into a plain function, because other code probably relies on the SuspendLambda and ResponseErrorHandler shape. The bb.q_2 import stays as it is for now, and so do other unclear references such as b6.e_2 in a sibling file. Those still need a look later. The constructor's super(2, ...) arity stays untouched. A test should run the handler with a failing response and a given Error and check that it returns the same Result failure as before. It should also check that a failure passed into invokeSuspend still gets rethrown.